The way back from ownthings:own_place is shared by everyone. When an entity enters own_place, the dimension code it came from and its position are written into world-wide saved data. If a second player enters afterwards, the first player's way back is overwritten, and leaving own_place sends the first player to the wrong dimension or position. Each player should keep their own way back. It should be saved with that player, so that several people on one server can go in and out of own_place without sending each other to the wrong place.

Today MapVariables holds PreviousDimension, pX, pY and pZ next to CurrentDimension, DimensionFirstEnterIndicator and opX/opY/opZ. They are read and written through the same NBT tag, so each world has exactly one copy. OwnPlaceDimensionTriggerProcedure writes PreviousDimension (codes 1 to 3) and the entity's coordinates into that single copy on the way in. It calls syncData after every field, and the return trip later reads the values back. Whoever entered last wins. That is the whole bug: the return data belongs to an entity, but it is stored per world.

The fix follows the storage the project already has. PlayerVariables already carries per-entity state such as PlayerXP and ShiftKeyPressedIndicator, with writeNBT and readNBT and a syncPlayerVariables call that pushes values to the client. I'll move the four fields there as doubles with default 0 and save and load them under the same key names. MapVariables then loses the fields and their tag entries. I'm leaving CurrentDimension, DimensionFirstEnterIndicator and opX/opY/opZ in MapVariables. Whether those also belong to a player is a separate question I'm not settling here. Moving only the four values the return trip reads keeps the change small.

In the trigger procedure, each entry branch gets the capability with getCapability(PLAYER_VARIABLES_CAPABILITY) and ifPresent. Inside, it sets PreviousDimension, pX, pY and pZ, then syncs once with syncPlayerVariables instead of once per field. The per-field syncData pairing rule then covers only MapVariables writes, and the comment should say so. The class comment should also say the way back now lives with the entity. A level that matches none of the four keys has no way back to keep. I'll reword that comment to say the entity stays where it is, and I'll check that the code actually does that.

Edge cases: if an entity has no capability, ifPresent does nothing, so no way back is stored and the return trip reads 0 for everything. That matches the existing comment about absent capabilities. Existing saves still hold the old keys in the world data. Those keys are simply ignored, and every player starts with 0 until their next entry. For a player, I need to check that the values survive death and respawn: PlayerVariables are probably copied on clone, but I should confirm the clone handler copies every field or copies the whole NBT. The return branch for own_place, and any other procedure or GUI that reads MapVariables.pX and the rest, must switch to the capability. Otherwise it won't compile, so grepping the project for those names is the next step.

A test should have two players enter own_place from different dimensions and positions, then leave in the opposite order. Each must come back to their own dimension and coordinates. A second check should save and reload the world, or relog a player, between entering and leaving, to pin down that the values persist in the player's data and are synced to the client.